The coroutine body class that dispatches on stateIndex stores its two captured values in fields called uriArg and contextArg. Those names only fit state 0. In most other states the fields hold a CoroutineScope, a File, a DictionaryRepository, a SearchViewModel and so on, so every read misleads whoever is tracing a state. Several locals and constructor parameters have the same problem, for example noteEditSession, snapshotValue, dictionaryOrder, source, n and object. I want neutral, position-based names for the two slots and locals named after what they hold. Behaviour must not change at all.

Right now TaskProducer is a single SuspendLambda whose create and invokeSuspend switch on stateIndex, with 0 to 14 explicit and anything else falling through to state 15. Each state reads two shared fields and casts them to that state's types. They are named uriArg and contextArg, but the casts show that only state 0 holds a Uri and a Context. State 1 reads a CoroutineScope and a CursorAnimationState. State 4 reads a File and an ArrayList. State 15 reads a TaskRegistry and a TaskKey. State 5 even keeps its CoroutineScope in contextArg. The class javadoc already admits the types differ by state, so the names are simply wrong for most of the file.

I won't split the class into per-state types or add typed accessors. That is a structural change that could alter behaviour, and the class has to keep its current shape. Renaming the slots to firstArg and secondArg says the only true thing about them, which is where they sit. Each state still casts to its own type, so readers learn the meaning from the local variable. I considered state-specific names, but no single name fits all sixteen uses.

The renames have to be complete inside this file. That covers the field declarations and every cast in create. It covers the receiver assignments in create: states 1, 2, 10, 11, 12 and 14 write the receiver into the first slot, and state 5 writes it into the second. It covers every read in invokeSuspend, the four constructors, and the comments and javadoc that name the old fields. The constructor parameters n, object and object2 become stateIndex, firstArg and secondArg, and their assignments change to match. I have to keep the constructor for the create-later-fills-the-receiver case assigning only the second slot. I also have to keep the Uri/FileCache constructor's cross-assignment as it is: the FileCache goes to the second slot and the Uri to the first. Getting those wrong would quietly swap values.

In invokeSuspend I'll rename misleading locals. noteEditSession becomes session, snapshotValue (a ViewportHint) becomes hint, dictionaryOrder (a DictionaryManager) becomes manager, and source (a SearchViewModel in states 12 and 13) becomes viewModel. In state 11 the temporary path2 only feeds normalize, so I'll inline normalized.path. That is the same read with no intervening mutation. Locals such as pagingState in state 10 are left as they are.

The fields are public. I can't tell from this file whether anything else reads uriArg or contextArg directly. That needs a project-wide search before I rename. If anything does, it breaks at compile time rather than at runtime, which is at least loud.

Since nothing should change, a test should pin current behaviour rather than new behaviour. For state 2 it should check that a NumberedState of 3 against a captured 5 gives true and 6 against 5 gives false. For state 10 it should check that the result is true when first is -3 and false when both fields are -1 or greater. For state 15 it should check that the handle is released only when one is stored under the key. For states 5 and 6 it should check that create still puts the receiver and the cached pair into the correct slots, so the Uri stays first and the FileCache or scope stays second.